The HTTP client builder declares a separate socket read timeout, but it is never used. Reads wait as long as the connection timeout instead. Requests should use the intended, shorter read timeout so that stalled responses fail sooner, and the misleading comment should no longer be needed.

Right now getHttpClient sets CoreConnectionPNames.CONNECTION_TIMEOUT to CONNECTION_TIME_OUT (10 seconds). It then sets SO_TIMEOUT to that same CONNECTION_TIME_OUT. SOCKET_TIME_OUT (6 seconds) is declared but never read. The doc comment on it admits this, which shows the constant was meant to bound reads and was simply never wired in. The fix is to pass SOCKET_TIME_OUT for SO_TIMEOUT. After that, the comment describes behaviour that no longer exists, so I remove it.

I could instead delete the unused constant and keep a single 10-second timeout. But a separate read timeout is clearly the intent, though it is the larger change in behaviour. The cmwap proxy path uses the same client, so it gets the shorter read timeout too. Any slow endpoint that took between 6 and 10 seconds to respond will now time out, and callers probably deserve a look at how they handle that. A test should assert that the client's params hold 10000 for the connection timeout and 6000 for the socket timeout.